Database writes are reached through accessors whose names say nothing about what they do. Renaming a requirement, moving it to a folder, changing its freeze status or setting an external id all go through the log service. Deleting requirements, links, timetags and attribute values goes through the cache service. Only inserts have an accessor that reads as a write. A reader of a request handler cannot tell from the call site that a row is being changed or removed. Every write should go through an accessor named for its kind of write, with the same behaviour and return values as today.

In the requirement handlers, writes reach the database three ways. Inserts use `ServiceLocator.getInserter()`, which reads well. A rename calls `getLogService().updateRequirementName`. Both move paths call `getLogService().moveRequirementToFolder`. Delete, undelete and the regulation link call `getLogService().updateFreezeStatus` with "1", "0" or "2". The link-replacement handlers clear old links with `getCacheService().deleteLinksByIndexAndReference` or `deleteLinksByIndexedReference`. Bulk removal uses `getCacheService().deleteRequirements` and `deleteGenericRequirements`. None of that is logging or caching. The names hide the fact that these calls change rows.

The problem is that update and delete operations were grouped under accessors named for something else. The pattern is not limited to this handler. The database inserter clears timetags and links through the cache service before re-tagging or re-linking. The requirement importer renames, moves and sets external ids through the log service. The test REST service deletes attribute values and updates attributes the same way. I want updates to go through `getUpdater()` and deletes through `getDeleter()`. Then every write in the project reads as an inserter, updater or deleter call, matching the existing `getInserter()`.

I could rename `getLogService` and `getCacheService` in place. But they may still carry genuine logging or caching duties, and a rename would leave reads and writes mixed behind one name. I could instead add thin wrappers on the inserter. That would blur what the inserter does. Separate updater and deleter accessors keep each kind of write on its own.

This is only a change in which object the call goes through. Each method keeps its name, arguments and return contract. That matters because the handlers branch on the return values:
- A rename fails the request when `updateScope` is below zero.
- Each move loop stops at the first negative result, and earlier moves stay done.
- The freeze-status handlers write a change record only when the result is greater than zero.
- `deleteRequirements` writes its batch log entry when the result is zero or more.
- Link replacement deletes first and then inserts the submitted list. The requirement-to-requirement case must still delete in both directions, swapping `conn_index`/`conn_index2` and `requirement_id`/`requirement_id2`.

If the new accessors returned different codes, each of these branches would behave differently. So the implementations behind them must carry the current bodies unchanged. I still need to check whether anything else depends on those methods living on the log or cache service.

Beyond this handler, every caller of these update and delete methods has to switch: the inserter, the importer, the test REST service and probably others. `ServiceLocator` needs the two new accessors wired to real instances. I have to decide whether to remove the old methods from the log and cache services or keep them briefly. Removing them makes the compiler find every remaining caller, which is the safer way to be sure nothing is missed.

Tests should pin behaviour, not the call path:
- A rename to a new name succeeds and a failure returns the error response.
- Deleting or undeleting a requirement flips the flag and records change "94" or "95" only when a row was updated.
- The regulation link sets "2" and records "96".
- Replacing links leaves exactly the submitted set, in both directions for requirement pairs.
- A bulk delete that affects nothing still logs.
- A partial move stops at the first failure and keeps the earlier moves.